A profile address row (and likewise an SOS address row) works only when built in code with an address. When it is created from a layout, the row shows nothing, and it probably crashes because it tries to read an address it was never given. Rows created from a layout should display the layout's own contents and not fail, so the widget can be used in XML and layout previews.

In ProfileAddressItem, only the constructor that takes an EmergencyAddress assigns eAddress and attaches rootView. Both AttributeSet constructors inflate list_item_profileadress and call initGUI, but they never look up profile_item_rootview or add it to the view. So nothing becomes visible. initGUI also reads eAddress, which is null on that path, so it probably throws right after it finds the buttons and the icon. I want every constructor to find rootView and add it. initGUI should still look up its views, then return early when eAddress is null, so the layout's own texts stay in place.

I would rather guard inside initGUI than skip the call in the AttributeSet constructors, because that way the view fields are still set for later use. A null address leaves nothing to bind, and the button listeners are not set in that case. The javadoc needs updating to describe this. SOSAddressItem has the same structure and needs the same fix. A test should inflate each row from an AttributeSet and check that it has a child, that nothing throws, and that the layout's default texts are kept.